The sudoku play screen gives its status messages through V_2.b: "not complete yet", "completed with errors", and "finish before moving on". That helper's name says nothing about what it does, and it differs from how toasts are meant to read across the project. These messages should use the standard short-toast call so the code is readable and consistent. What the user sees should not change.

Right now, when the sudoku check runs, ShuDuPlayFragment calls V_2.b with a string resource if ShuDuView.PlayRet is UNCOMPLETE or ERR. Any other result sets hasComplete and shows the completion dialog. The next-level path calls V_2.b when hasComplete is false. Calling through V_2 from com.blankj.utilcode.util is unclear to any reader. The same pattern shows up in many screens in this change: V_2.b with a resource id, and V_2.a(0, message) with a plain string. So I'm replacing it everywhere with ToastUtils.showShort, which takes either a resource id or a CharSequence. Keeping V_2 and just adding a comment would leave the same unclear call scattered through the code.

In this file I swap the import and the three calls. The branches and the goNextBreak and showCompleteDialog flow stay as they are. I'm assuming the first argument 0 in V_2.a means short duration, but I still need to check that against V_2's body before relying on it. I also need to confirm nothing else still imports V_2. For tests, the UNCOMPLETE and ERR results should each show their own toast text and must not set hasComplete. Pressing next before the puzzle is solved should show complete_before_next_tip and must not move to the next level.